In the scrolling warrant table, text shows at the wrong size on denser screens: it grows well beyond the intended 18sp. A fling that is mostly vertical does nothing unless the horizontal speed is also high. Text should be exactly 18sp, and a fast swipe in either direction should fling both panes.

getDefaultFontSize passes DEFAULT_FONT_SIZE through convertsDipToPix, so it returns pixels. The value is then probably handed to TextView.setTextSize, which treats its number as scaled points and scales it again. That double scaling explains the oversized text on high-density screens. The fix is to return DEFAULT_FONT_SIZE unchanged and add a comment saying the unit is sp. I prefer this to converting back or switching to pixel units at each call site, which would mean touching every caller. I still need to check that no other caller relies on the pixel value.

In the fling handling, only |initialVelocityX| is compared with getScaledMinimumFlingVelocity, yet both panes get flung when the check passes. I will fetch the minimum once and let either axis start the flings. The getChildCount guard stays. A test at xhdpi should confirm the text size equals 18 × scaledDensity, and a vertical-only swipe should scroll the panes.